On the walk circle "my circle" tab, once the user's own created circle is gone, reloading the list can make tapping a looked-at circle open the wrong circle. After a reload, a tap should always open the circle that was tapped, whatever the previous list held.

In ActivityWalkCircle the reload handler clears and rebuilds myCircleBeanList as a -1 marker, the created circles, a -2 marker, and then the looked-at circles. dividePosition records where the created section ends, and it is probably what turns a tapped adapter position into an index among the looked-at circles. Today it is assigned only inside the branch that runs when the created list is non-empty. With one created circle it becomes 3. If a later reload returns no created circles, that value stays, even though the layout is now [-1, -2, ...], which wants 2. The offset is then off by one, so a looked-at circle tap probably resolves to the wrong entry. The default of 2 only holds on the first load.

I could reset dividePosition to 2 at the top of the reload. Instead I am moving the assignment outside the emptiness check. myCircleBeanList.size() + 1 already gives 2 when only the -1 marker is present, so one formula covers both cases. I am also updating the comment to say this. The test in WalkCircleTest adds a created circle and reloads. It then drops that circle from the fake server store and reloads again, waiting until the row is gone and 晨练健步圈 is listed. Tapping 晨练健步圈 must open a detail that shows that circle's name.